The auto-suggestion search fragment no longer matches the APIs it calls. The suggestion storage and the suggestion adapter now use different member and parameter names, so the fragment's calls into them fail to compile. The fragment needs to build again and keep its current behaviour: stored terms fill the list for short queries, and saved terms load when the view attaches.

Right now the fragment calls `storage.getSearchTerms()` when the query is null or no more than two characters long. It passes `onLoaded` as the callback to `storage.loadSearchTerm`, and it builds `SuggestionAdapter` with the named arguments `viewResId` and `items`. The storage probably exposes its terms as a `searchTerms` property now, and its load callback is named `loadCompleted`. The adapter's constructor parameters are probably `resource` and `objects`, the usual `ArrayAdapter` names, so the old named arguments no longer resolve. Other fragments are being moved to the same kind of idiomatic API at the same time.

I'm keeping the named arguments and not switching to positional ones. They keep the adapter call readable and guard against swapped parameters, so I only rename them. The logic doesn't change: the query threshold, `showDropDown = false` on initial load, and the listener wiring all stay the same. I should check that the storage property returns the same list the old getter did. A compile check is the main test, plus a quick look that stored terms still show for short queries.